In the main editor, the edit box on the player for the selected overlay, sticker or text is shown at the wrong times. It should appear while paused when the cursor is inside the clip, so it can be dragged and pinched. It should stay hidden during playback, including after leaving full screen. It should only appear in screens that turn it on.

Today `checkNeedShowEditBox` hides the box and returns early when there is a clip and `isPlayingProject()` is false. That is inverted: it hides the box exactly when the user is paused and wants to move the clip. It also lets the box through during playback. I'll flip the test to `hasClip() && isPlaying()`. Using `isPlaying()` rather than `isPlayingProject()` probably makes any running playback hide the box, not only project playback, but I still need to confirm how the two differ.

`updateEditBoxShow` follows only `isShowEditBox` once fullscreen, template and mask mode are ruled out. So a host that never enabled the box could still get it. I'll require the host's `visible` flag there too, since that method is the one place that sets the visibility. The main activity must then turn the box on when it creates the play fragment.

A test should cover the whole flow. Add an overlay and check the box shows. Drag and pinch it. Start playback, go to full screen and back, and check the box is GONE. Then pause, move the timeline, and check the box shows again.